When HTTP/2 is enabled, a servlet forward or include fails. A Spring MVC handler that returns "forward:/writer" ends with a ClassCastException saying the response is not a TiangongHttpServletResponse, because the HTTP/2 response is a different class. Forwards and includes should work with the server's own response on both HTTP/1.1 and HTTP/2, so that views and forward-based controllers behave the same under either protocol.

Right now TiangongRequestDispatcher's forward and include both call unwrapResponse. It peels ServletResponseWrapper layers and then insists that the innermost object is a TiangongHttpServletResponse, throwing a ClassCastException otherwise. That is fine for HTTP/1.1. The HTTP/2 path, though, hands the servlet its own response type, so any dispatch on an h2 stream fails at that check. Both types probably share BufferedHttpServletResponse as a common supertype, so the dispatcher should unwrap to that and accept either protocol's response. I still need to confirm that everything forward and include do with tResp is declared on BufferedHttpServletResponse and not only on the HTTP/1.1 class. If a call is missing from the supertype, it has to be lifted there. That is better than adding an instanceof branch per protocol, which would duplicate the forward and include logic. The exception message should name the new expected type. Forward already calls res.resetBuffer() before unwrapping, and that stays the same.

The test should pin down a forward over HTTP/2 end to end. I'll add a /h2-forward handler that returns ModelAndView "forward:/writer" and assert that the body is "one two", the same as calling /writer directly. I'll fold this into the existing h2 writer and flush checks as one test that shares one HTTP/2 client and one app start.